The image editor test checks the brightness slider against a pixel value read back from the photo view just before the slider moves. That baseline depends on what the view happens to show at that moment. The check should compare against the known grey the test photo is built from, so it stays stable.

The brightness check in ImageEditActivityTest reads the red channel of `shown(photoView)` at 450,450 before calling `onBrightness`. It sets the `brightnessSeekBar` to 150 and expects `before * 1.5f + 1` within 2. The baseline is whatever the view renders at that moment. So the test quietly depends on earlier steps in the same test, such as the frame chosen through `frameList`, leaving the photo pixel untouched. It also uses the rendered pixel as its own reference. I'd rather anchor the expectation to the source colour, `Color.red(GREY)`, which the test already knows. That pins down the real contract: progress 150 scales a known input by about 1.5 plus 1.

Measured against the source instead of a rendered read-back, rounding through the colour filter can drift a little more. So I'm widening the tolerance from 2 to 3. While I'm here, I'll import `SeekBar` rather than write the fully qualified cast.